The click listeners call null-check helpers from a local `if_` package with one-letter names (`e`, `d`, `i`, `b`) on classes called `Intrinsics` or `i_2`. A reader cannot tell what `Intrinsics.e(x, "this$0")` or `Intrinsics.i("star4")` does without opening the helper, and two copies of the same helpers are in use. These calls should use the standard Kotlin runtime checks under their real, self-explaining names, so each listener reads plainly. Click behaviour should not change: the same values are checked and the same names are reported when a check fails.

Every branch of `MultiActionClickListener.onClick` casts `target` to the activity for its `action` value. It then calls `Intrinsics.e(activity, "this$0")` from the `if_` package before doing any real work. One branch also calls `Intrinsics.d(text, "urlInput.text")` on the Webmain search text. Others call `Intrinsics.i("star1")`, `Intrinsics.i("handler")`, `Intrinsics.i("btn_month")` or `Intrinsics.i("appSharedPrefernces")` just before a `throw null` when a field was never set. From how they are used, `e` checks that a parameter is not null, `d` checks that an expression's value is not null, and `i` reports access to a property that was never initialized. The names themselves say none of this, and it is unclear why the helpers live under `if_`.

The cause is only naming, not logic. The same three checks already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling listeners use `b` in the same way, which maps to `checkNotNull`. I will import `kotlin.jvm.internal.Intrinsics` in place of `if_.Intrinsics` and rename each call site. The arguments stay as they are, so the reported names ("this$0", "type", "urlInput.text", "star1" to "star4", "handler", "btn_month", "appSharedPrefernces") do not change. I could instead rename the methods inside the `if_` classes and keep the local package. But that still leaves two local copies, `if_.Intrinsics` and `if_.i_2`, doing the same job, and readers would still have to check that they match the real runtime. Calling the runtime class directly removes that doubt.

The control flow must stay exactly the same. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, because the Java compiler does not know the method never returns. Without the extra throw, the star cascade in the MainActivity branch and the handler branches would run on into the code that follows. The early-return order also stays as it is. For example, star 1 is filled before star 2 is checked, so a null later star still leaves the earlier ones yellow. I am not changing which fields are checked, only what the check is called.

Before I switch, I need to confirm that each `if_` method behaves like its runtime counterpart: the same exception type, and the name passed through into the message. Otherwise a crash report would look different after the change. I also need to check that the Kotlin standard library is a runtime dependency of this module, because `kotlin.jvm.internal.Intrinsics` must resolve at build time. The project probably already depends on it, but that needs a look.

Other listeners use the same helpers, some as `if_.Intrinsics` and some as `if_.i_2`. They should move together so the code base uses one convention. `ClickDispatcher3`, `ActionClickListener2` and `ViewActionListener` need the same import and renames, including `b` to `checkNotNull` on the Language layout fields. Once no caller references `if_`, those helper classes can probably be deleted, but I need to search the whole project first.

A test should pin down that behaviour is unchanged. For each `action`, a valid target should produce the same effect as before: back press, star fill, intent launch, or delayed reset post. A null target should fail on the parameter check and report "this$0". A missing `handler` or star view should throw and name that field. An unset `appPreferences` in the premium branch should throw before `clickLocked` is used further. These cases would catch a helper that was mapped to the wrong runtime method.